Several view binding classes and at least one fragment look up their child views through R.ViewIds instead of the standard R.id resource class. FragmentTestScrollBinding is one of them: it resolves head, head_scroll_view, img_1 to img_6 and recycleView that way. Standard Android code references view ids through R.id, so these references are inconsistent with the rest of the project and probably do not resolve against the generated resources. All view id lookups should go through R.id, and each binding should keep finding the same views and reporting the same missing view as before.

FragmentTestScrollBinding.bind runs a labelled missingId block. Each step sets id to a constant, calls ViewBindings.findChildViewById on rootView and breaks out as soon as one lookup returns null. Every constant it uses comes from R.ViewIds: head, head_scroll_view, img_1 through img_6, and recycleView. The ids themselves are correct. Only the container class is unusual. Android puts view ids in R.id, so the fix is to point every lookup at R.id while keeping the same id names, such as the underscored img_1 and the camelCase recycleView.

I could add an alias or nested class so that R.ViewIds keeps working. That would just keep a nonstandard indirection alive, and generated resources would overwrite it, so I would rather fix the call sites. The same pattern turns up in DialogAutoMoreCommentBinding, DialogReportBottonBinding, ItemRecommendMddListBinding and TestListFragment's findViewById call. It also turns up in DialogPostMoreBinding and ActivityAdRecordListBinding, which import com.veldato.maiduidui.R.ViewIds and use the bare ViewIds prefix. Those two imports have to go, or they will fail once nothing named ViewIds exists. I still need to search the whole project for any remaining ViewIds reference.

The order of the lookups and the break-on-null behaviour stay exactly as they are. That means the error path still names the first missing view. The comment about head sharing an id name with FragmentTestScroll2Binding still holds, because the search covers only this rootView. A useful test inflates each affected layout and checks that bind succeeds and that every field is non-null. A second test removes one required view, say img_3, and checks that the exception names that id. The build compiling with no ViewIds symbol left is the main check.